The Governor client's retry count and retry timeout are hard-coded inside the class. That hides them from anyone looking for tunable defaults, and other components can't stay in sync with them. The defaults should live in the project's shared constants alongside other settings, with no change in behaviour.

Right now Governor declares totalNumRetries as 3 and retryTimeoutMs as 5000 as private static final literals. Nothing else can see or reuse those values. Anyone tuning retry behaviour has to know to dig into this class. I want these defaults to sit in io.milerix.awb.Constants, next to the project's other defaults.

The least disruptive approach keeps the two private fields and initializes them from the constants. Every existing use inside Governor then stays untouched. I'm not wiring the values through JobConf yet, even though it is already imported. That would be a larger change to configuration loading, and this step only centralizes the defaults.

The new constants must keep the current values, 3 and 5000, so behaviour doesn't shift. They also need to be compile-time constants so the static initialization stays trivial. A test should check that the retry loop still makes the same number of attempts and waits the same interval as before.